The orders screen (iorder://user/orders) lists the signed-in user's past orders, newest first, but every row is a dead end: tapping an order does nothing. A user who wants to check what they ordered, which table it was for, how they paid, or to show the order's reference as a QR code at the venue cannot do so from the app. Tapping an order in the list should open that order's details screen, showing its lines, table, payment and the reference's QR code.

OrdersFragment fetches the orders method of the venues API. In the callback it reads the "orders" JSONArray out of the result, turns each entry into a text row with describe(), and puts the rows in a simple ArrayAdapter on ordersList. The JSON objects are used only to build strings. No item click listener is set, so rows can't be tapped. The details screen, UserOrderActivity, already exists, and Basket is gaining a Parcelable form plus a Basket.fromOrder(JSONObject) factory. That factory rebuilds an order's lines and choices from the same JSON entries this list shows. So the missing piece is the link from a row to that screen.

I'll set an OnItemClickListener inside the same callback, right after the adapter, so it can capture the orders array. The array needs to become final for the anonymous class. The listener builds the Basket from orders.optJSONObject(position) and passes it as the "INTENTKEY_ORDER_BASKET" extra. I parcel the parsed Basket instead of re-fetching by id, because the JSON is already in hand and the Basket model is the shape the details screen probably expects. Row positions match array indices exactly, since rows are filled in array order with no filtering. When orders is null the list is empty, so a click can't reach a null array. The extra key must match whatever UserOrderActivity reads, which still needs a look. The class comment should also say that an order opens its details.

A test should check that tapping row N starts UserOrderActivity. The Basket it carries should have the orderNumber, tableNumber, totalPrice and items of the Nth JSON entry. A test should also check that an empty or failed result shows the empty text and that no click can start the screen.